The practice feature code still reads and writes state through Java-style getter and setter calls, such as getResultViewModel(), getUnStoryHeader(), getTitle() and setData(...). The owning classes now expose these values as Kotlin properties, so the calls should use property access instead. The goal is consistent, idiomatic Kotlin across the practice screens, including the streak story, parent fragment, language screen, settings sheet and solution items, so the code matches the refactored APIs and still compiles. The screens must behave exactly as before: the same fallbacks for missing data, the same null handling and the same order of calls.

In the streak story fragment, the header view comes from the parent PracticeStoryFragment through a getter. The result view model is fetched from the PracticeActivity once, guarded by the isInitialized check, and then kept. The streak data object is read through getTitle(), getMessage(), getTotalStreakDays() and getStreakDays(), and each day's label through getDay(). The rest of the practice module is moving these accessors to Kotlin properties: unStoryHeader, resultViewModel, title, message, totalStreakDays, streakDays and day. Call sites that still use the getter form have to follow.

I'm switching each call to plain property access and leaving the surrounding logic alone. Kotlin can call a Java getter as a property, but that isn't the reason here. The declaring classes are being reshaped so that these are real properties. Where the other code treats something as a method, I keep it as a method. That covers resultViewModel.getStreakData(), day.isToday() and day.getValue(), and in the other fragments setBookmarked, setViewsVisibility and setVideoSolutionData when it takes a value. Changing those would mean guessing at APIs I haven't confirmed, so each of them still needs a look before touching it.

The null handling has to stay exactly as it is. A missing streak still shows an empty tag title, a null message, and a total of 0 days. A null streakDays still gives an empty list. The safe casts such as as? PracticeStoryFragment, and the hard cast to PracticeActivity, keep their current meaning. The id arithmetic, index + Int.MAX_VALUE, stays as it is. The same mechanical rewrite applies to the parent fragment (currentScreen, endBottomSheetShown, createSessionRequestData, header title and statusIcon, submitAnswerVisible, leftRightIconsVisible), the controllers' data and streakData, and the solution item's views. In PracticeViewModel, some members are widened from private to internal. Probably that lets code outside the class reach them, and I should check who uses them.

This change adds no behavior, so a compile plus the existing tests are the main check. A test worth pinning down is that with null streak data the fragment renders an empty tag title and "0" total days, and produces an empty story list. With today's status INCOMPLETE, the total-days line should be hidden.